On the refund screen, deleting a picture in the preview sometimes drops the wrong uploaded link from the refund request. The cause is that links are matched to pictures by their position in the displayed list, so when an earlier upload returned no src, the positions no longer line up. The wrong proof images then get submitted, or ones the user deleted still go out. Deleting a picture should remove exactly that picture's link. Separately, tapping submit before the refund data has loaded should do nothing instead of going on with missing data.

Right now `imgStr` collects the src of each upload whose response has non-null data, joined with commas. When the preview returns its kept `img_list`, `removeImgStr` walks `mPicList` backwards up to the smaller of its size and the link count. Any picture missing from `kept` loses the link at the same index. That only holds if every displayed picture produced a link in order. When an upload's data is null, nothing is appended to `imgStr`, but the picture may still appear in `mPicList`. From that point, every later picture is paired with the wrong link, and deleting it removes someone else's link.

I will keep a separate `uploadedPaths` list. It gets the file paths of a request only inside the branch that appends a src, so it grows in step with `imgStr`. The paths are captured from `fileList` before the request is built, because the callback needs them after the fact. `removeImgStr` then pairs links with `uploadedPaths` instead of `mPicList`, and its doc and parameter name change to say the order is upload order. After trimming, `uploadedPaths.retainAll(list)` keeps the two in step for the next deletion. Walking downwards still matters, so removals don't shift the indices still to be checked. Rebuilding alignment by matching paths inside `imgStr` itself isn't possible, because the links carry no path information.

One thing I still need to check is how many src values a single batch response gives back. All files go up in one request under "files", yet one src is appended per response. If one src covers several paths, the index pairing is still off for multi-file batches, so I'll look at what the server returns before trusting it there. Duplicate paths behave consistently, since both `contains` and `retainAll` treat all copies the same way.

In submit, after the empty-`imgStr` toast, I'll add an early return when `refundData` is null. Without it, the code that follows would probably fail on the missing data. A unit test of the static `removeImgStr` should pin down three cases. First, a middle deletion removes the matching link. Second, an uploaded list shorter than the link list only touches indices it covers. Third, a displayed picture that never uploaded does not shift which link gets removed.